The video screen in WatchMyVideos leaks resources and can crash. The download-complete receiver opens a DownloadManager cursor and never closes it. If the query for the stored download id comes back empty, the receiver still reads columns from that cursor. Calling the receiver setup a second time replaces a receiver that is already registered. The screenshot capture path leaves its PNG output stream open if compressing or scanning throws. The wanted outcome is that cursors and streams are always released, and an empty download lookup is ignored quietly.

In registerDownloadReceiver, onReceive queries DownloadManager with the id from getDownloadId. It calls moveToFirst without checking the result, then reads COLUMN_STATUS and COLUMN_REASON. If the id no longer matches a row, for example because the download was removed, the reads hit an empty cursor and probably throw. The cursor is also never closed, so each broadcast leaks one. I check moveToFirst. On an empty result I close the cursor and return. Otherwise I close it as soon as the two ints are read, before the status branches run. Closing early is safer than wrapping the whole handler, because everything after that point only uses s and r. The method also assigns downloadReceiver without looking at it first. If it runs twice, the earlier receiver is orphaned and its unregister probably gets lost. A guard that returns when downloadReceiver is non-null stops that. I still need to confirm that the unregister path sets the field back to null, or a later re-registration will be skipped.

In the screenshot path, the FileOutputStream was closed only on the success path. If getScreenshot().compress or scanFile threw, the descriptor stayed open. Try-with-resources would also work, but a try/finally around compress, scanFile and flush, with close in finally, keeps the existing structure and the outer exception handling as they are. A null screenshot will still throw inside the try, but now the stream is closed.

Tests should cover an unknown download id, which should not crash and should close the cursor; calling the registration twice, which should leave a single receiver; and a failing compress, which should still close the stream.